In the brand index news list, the three-image layout sometimes shows the wrong pictures. When an item has fewer than three image URLs, the empty slots keep whatever a previously bound item put there, because list rows are reused. So a news item can show a stale image from an unrelated article. Slots with no URL for the current item should end up empty.

In BrandIndexNewsThreeProvider, the three-image branch loads the first, second and third ImageView with Glide only when getListImg() has more than 0, 1 or 2 entries. If an item has fewer entries, the existing comment admits the remaining ImageView is "left as it was". Since the provider binds into recycled view holders, "as it was" means the image from whatever item last used that row. Glide may also still have a request in flight for that view, which could finish later and fill the slot even though this item has no URL for it.

The fix is to give each of the three checks an else branch that calls Glide.with(mContext).clear on the matching ImageView. I prefer this to setting a null drawable or hiding the view. Clear cancels any pending load tied to the view and also blanks it, and it keeps the layout and visibility rules unchanged. The comment needs updating to match. A test should bind a holder with three URLs, rebind it with one or two, and check that the unused slots are empty. It should also cover an empty list, where all three slots get cleared.